The code that builds the recent-items list still calls the message store through an older accessor and forces each row's visibility flag. Other callers already use the renamed accessor. This list builder should follow suit so it compiles and shows the same rows, filtering and selection as before.

Right now the runnable fetches its timestamped items with getMessages().getRecents(adhocEnabled). It then builds a RecentItemView for each conversation or chat item, and on both paths it sets selected = showAll and visible = true before adding the row. Elsewhere the same kind of lookup has moved to getAdhocs: ContactNavigation now calls core.getRecents().getAdhocs(isAdmin). So I switch this call to getMessages().getAdhocs(adhocEnabled) and keep passing the adhoc flag through unchanged. I don't want to add a local wrapper that keeps the old name alive.

I also drop the explicit visible = true on both row paths. The rows are fresh objects that go straight into the list. I still need to confirm whether RecentItemView still has that field, or whether it now takes visibility from its ViewVisibilityListener path. I leave the rest alone: filtering, the rule that only the first row matching selectedContact becomes the selection, and the later sort. A test should check that the same items appear with adhoc on and off, that the first match is selected, and that the rows still render.